RoomMemberListAdapter still uses placeholder local and parameter names such as function0, str and imageView2. They say nothing about what the values are, so anyone reading the setters, the row binding or the selection toggle has to trace each one back to its field or view to follow the logic. I want these names replaced with ones that say what each value is: the selection listener, the limit message, the check-state view. The adapter's behaviour, public method signatures and user-visible text must stay exactly as they are. This is a readability cleanup only, so that later work on member selection is easier to review.

The adapter keeps a selectionListener (a Function0<Unit>), a limitMessage string and a maxSelectCount. On bind it shows the iv_check_state icon only when checkable equals TRUE, widens its click area by 20, sets its selected state from isMemberSelected, and attaches a click listener. The toggle removes an already selected member. If the selection is already at maxSelectCount or more, it shows a toast with limitMessage, or with a fallback built from maxSelectCount when limitMessage is null, and returns without notifying. Otherwise it adds the member, invokes the listener if one is set, and calls notifyItemChanged(position). None of that logic is in question. What hurts is that the names function0, str and imageView2 carry no meaning.

I am renaming only locals and parameters. setSelectionListener takes listener, setLimitMessage takes message, the bound view becomes checkView, and the toggle's toast text and listener copy become message and listener. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. The fallback literal, including the char 20154 append, stays byte-for-byte as it is. I deliberately avoid restructuring at the same time, for example replacing the null check with a ternary or pulling the fallback into a helper. Mixing those in would make a pure rename harder to verify.

The one edge case is shadowing. The new names must not collide with fields or with anything captured by the anonymous OnClickListener. checkView is declared final and stays final, so the inner class can still capture it. The local listener copy in the toggle still reads the field once before the null check. No new test is strictly needed. Any existing tests should still pass: the toast when the limit is hit, the fallback message when limitMessage is null, the listener firing only on add or remove, and the check icon visibility for checkable set to null, FALSE or TRUE.